The drop-down tool bar button class is called ButtonOwner, and its helpers use vague names: getFirstValue, getSecondValue and showValues. The popup listener calls its button "comboBox" and keeps the lock flag in a variable named blackLike. Rename these so they say what they are. Readers are misled, and behaviour must stay exactly as it is.

ButtonOwner is really a tool bar button with a drop-down arrow, as its own doc comment says. I am renaming the class to DropDownButton and the hover helpers to getHoverName and getHoverDescription. In PopupMenuRemover, the field and constructor parameter become button, and the local for AppLogger.locked becomes locked. The logic of popupMenuWillBecomeInvisible stays as it is. When not locked and isLatchEnabled is true, it returns early and keeps the model and listener. Otherwise it resets a LatchingButtonModel when there is one, then detaches itself from the popup menu if that menu is not null. I am keeping these static accessor helpers and only changing names, not reshaping them into instance methods. That keeps the rename mechanical and low-risk.

Every reference has to move with the class. That includes LatchingButtonModel, ReloadPropertyListener, MouseMoveHandler, SeparatedIcon, MainFrame2, the AccessMarker comment and the test. Other references may exist, so I still need a project-wide search. The existing OwnersTest drop-down test should keep passing under the new name. It covers latching, opening the menu and running the chosen action.